The address form views call the same base-class steps by different names. One subclass says setUpForm, another inflateLayout. One says setUpFieldValidation, others say setFieldValidation, bindValidation or applyFieldValidation. Some use setLayoutComplete(true), some getAddressLine1(). This makes the per-country forms hard to read and compare. Every country form should use one consistent vocabulary from the base class and plain Kotlin property access.

CnAddressFormView's init runs setUpForm, captureInitialValues, subscribeProvinces, bindViews and finishFormSetUp. captureInitialValues reads address.getAddressLine1(). applyAddressValidation attaches the line-1 validator through setUpFieldValidation and then calls setLayoutComplete(true). Other forms already use inflateLayout, loadAddressValidation, configureField and the addressLine1 property, or are moving to them. Cn should follow the same names so the base class exposes one set. I rename the calls to inflateLayout, loadAddressValidation and configureField, read address.addressLine1 as a property, and write layoutComplete = true as a property assignment. I keep the call order in init as it is, because the comment relies on initial values being captured before the country loads asynchronously. The null-to-"" handling for savedLine1 also stays.

This is a rename only, so behaviour must not change. The catch is that the base class has to actually provide inflateLayout, loadAddressValidation, configureField and a writable layoutComplete. The address model also has to expose addressLine1 as a property. Every other subclass needs to move at once, including Common, Uk, Ie, Jp, Kr, UsCollapsed, Ph and EShopSubdivision. Any old-name leftovers in files I haven't touched still need a look. Tests should check that a Cn form built from a stored address does not report edit mode before the user types. They should also check that the layout is marked complete once validation is applied.